Two screens in the wallet UI build their content from the wrong composable bodies. The loading screen with a search query and an "unverified" toggle, and the modal filter sheet with currencies, kinds, clear and done, should show those controls and wire them to the given callbacks. They should behave exactly as callers expect: same arguments, same dismiss behaviour and same retry and back handling. Right now the content bodies they point to do not match what these screens need.

In `WalletScreens`, the loading branch calls `CaptureComposablesKt.LoadScreen` with a content lambda keyed 193072123 that wraps `new SearchBody(query, onQuery, onShowUnverified, onToggle, 0)`. The filter branch calls `ComponentsKt.ModalDialog` with a lambda keyed -2033838914 that wraps `new FilterSheet(3, currencies, current, onChange, kinds, onClear, onDone)`. In both cases the body class receives the right captured values, but the class itself is the wrong one. The leading or trailing int probably selects which body the class renders, so pairing the wrong class with that selector renders the wrong content. The fix is to point each call at the class that actually holds these bodies: `PaymentComposables` for the search body and `ScreenContentLambda3` for the filter sheet. Each keeps the same argument list and selector value.

I am only swapping the constructed class. The composer keys, the `$changed` masks (`i >> 12 & 0x70 | 0xc00000 ...` and `i & 0x70 | 0xc06 | i >> 15 & 0x380`) and the defaults flag 112 describe the outer call, so they stay as they are. I still need to confirm three things: that both replacement classes take these argument types in this order, that they dispatch on 0 and 3 to the intended bodies, and that `PaymentComposables` resolves here without a new import. The `FilterSheet` import goes away and `ScreenContentLambda3` is imported instead, so I should check that nothing else in the file still uses `FilterSheet`. A test should check two screens. The load screen should show the query field and the unverified toggle, with onQuery and onToggle firing. The filter sheet should list currencies and kinds, call onChange and onClear, and close through onDone.